On a cold start, screens opened quickly can misbehave. A page that registers with LoadSir can find no callbacks or default state configured yet. An early request that fails can have no service to turn its error code and message into text. Both setups must be in place by the time the application's startup returns, so the first screens and requests behave the same as later ones.

Right now onCreate starts a background Thread and returns without waiting for it. That thread builds the global LoadSir configuration: the Loading, Error, Empty, White and ContactState callbacks, with SuccessCallback as the default. Further down the same thread, after the AutoSize listener and the RxJava error handler, it calls AppModelHelper.getInstance().setService(SportApplication.getInstance()). So there is a race. An activity or fragment created before the thread reaches those lines can register with LoadSir against an empty builder, and any request whose error is looked up before setService runs has no lookup() to call. The surrounding catch also doesn't cover failures inside the thread, so a problem there never reaches it.

My fix is to move just these two steps onto the main thread in onCreate, before the Thread starts. The rest stays on the background thread: the AutoSize listener, the RxJava handler and the async address loading. Putting a join on the thread would block startup on all of it, so I won't do that. Both moved steps only register objects, so running them on the main thread should add little to startup. They also don't depend on anything the thread does first. A test, or a manual launch that opens a LoadSir page straight away, should confirm that the default and error callbacks work and that error text resolves right after onCreate returns.